The popular-tracks column on the artist page builds every row inline inside its loop: it works out whether the track is current or a favourite, remembers the play, like and queue callbacks, and then renders the track item. The column is hard to read, and that row logic cannot be used anywhere else. I want each popular-track row to be its own composable taking explicit inputs, with behaviour unchanged. Tapping a row still plays it with the full artist track list as the queue, and the column still shows at most eight rows.

Today PopularTracksColumn loops over artistTracks.take(8). For each track it reads currentTrack.value and favoriteTracks.value directly, computes isCurrent by comparing ids and isFav by a linear scan over favourites, remembers onPlay, onToggleFavorite and onAddToQueue keyed on their captured values, and passes all of it to TrackItem. That is about twenty lines of per-row logic sitting inside the column body. It is the only thing that makes the column hard to follow, and no other screen can reuse it.

I'll pull the row out into an internal composable, TopTrackItem. It takes the track, the view model, artistTracks, onNavigateToPlayer, and the current track and favourites as plain values rather than State objects. The column then reduces to a single call per row, passing currentTrack.value and favoriteTracks.value. Passing plain values keeps the row free of any dependency on how the parent collects state, and the row stays easy to preview. I'll keep the remember keys exactly as they are: viewModel, track, artistTracks and onNavigateToPlayer for onPlay, and viewModel and track for the other two. That way TrackItem still receives the same callback instances across recompositions. Each call now gets its own composition group, so the remembered values are scoped per row in the same way as before. The comment about scan cost changes to "per row", because the eight-row bound now belongs to the caller.

The rest stays the same. The take(8) limit and passing the full artistTracks list to playTrack remain in the column, so the queue still runs past the eighth track. The current-track comparison is by id and still handles a null current track. A test should check that at most eight rows render, that tapping a row calls playTrack with the whole artist list and then navigates, and that the favourite flag follows favoriteTracks by id.